Whether the weather notification may be shown is decided in several places, and each reads a different source. The background refresh worker asks one settings object, the main screen asks a feature switch, and the notifier's tracking asks yet another app setting. They can disagree, so the ongoing weather notification may appear or be skipped depending on which path ran. Every path that posts or reports the weather notification should make the same decision from the same source, and the worker should build and start the notification the same way the main screen does.

Right now the worker combines the realtime, 15-day forecast and city flows. It works out a warning label with WeatherIcons.instance, falling back to the alert level of forecast15Day[2] when the label is empty and the list has more than three entries. It then gates on NotificationSettings.instance.isNotificationEnabled() before building a WeatherNotifyBean and calling ForegroundService.createNotification. The main screen's observer gates on FeatureSwitch.isNotificationEnabled instead, and WeatherNotifier's tracking call uses AppSettings.isEnabled(). Three separate flags answer one question, which is the root of the inconsistency.

I want a single check that every caller uses: NotificationUtils.isNotificationEnabled, taking a Context. In the worker I can pass applicationContext. The main screen passes AppContext.getAppContext() and the notifier passes its own context. I could pick one of the existing flags and point everyone at it. But the context-taking form can probably consult the live system notification state rather than a cached app-side value, which is what actually determines whether a notification can show. The label logic, including the empty-label fallback to the third forecast day and its size guard, stays as it is. Only the WeatherIcons calls stop going through instance.

At the same time the bean and service surface are being aligned. WeatherNotifyBean's constructor parameters become minTemp, maxTemp, weatherDesc, aqi, tips, nowTemp and detailPlace. ForegroundService is entered through start rather than createNotification. The worker has to use these names, matching what the main screen passes. The detailPlace fallback keeps its order: addressDetail when non-empty, then areaName (or cityName), then cityName, then an empty string. I still need to check every other WeatherNotifyBean constructor call and every other createNotification caller in the project so nothing is left on the old names.

A test should pin down three things. When the shared check reports notifications disabled, the worker never starts the foreground service. When it reports them enabled, the service receives a bean whose minTemp and maxTemp come from forecast15Day[1], whose nowTemp and aqi come from the realtime data, and whose tips carries the computed label. It should also cover detailPlace for each of the three address cases.